Several test classes each carry their own copy of the routine that launches the app from the launcher and follows the start chain to the main screen. The copies have drifted: different settle waits and different null handling. There should be one shared way for tests to reach the main screen.

Right now StartTest has startToMain, SignInTest has mainScreen, GuestMenuTest has openMain, and GuestApmcTest inlines the same steps in tapTile. Each one grants permissions, starts SpashScreenActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, loops on followNext(15000) until it gets a MainActivity, and then settles. They differ in detail. StartTest stops the loop on null and then asserts non-null. The others assert inside the loop. The settle time is 1000 in StartTest and SignInTest but 500 in GuestMenuTest and GuestApmcTest. Since AppDriver already owns start, followNext, settle and grantPermissions, the routine belongs there as an instance method, startToMainScreen.

I'll keep StartTest's loop shape, which exits when it gets null, and raise an AssertionError with the "stopped before the main screen" message. That way AppDriver needs no JUnit Assert import. I'll settle for 1000 everywhere, so callers that used 500 now wait a little longer. AppDriver needs imports for MainActivity and SpashScreenActivity. The callers switch to driver.startToMainScreen(), and their now-unused imports go. The existing StartTest, SignInTest and guest tests should still reach the dashboard through the new method.